On 我的收藏 (my favourites), once the list reaches its last page and paging stops, a pull-down refresh reloads page 1 but scrolling to the bottom never loads anything further. Favourites beyond the first page stay out of reach until the screen is reopened. After a refresh, paging should work again.

Today, when the list runs out of pages, gonePullBottom clears the list's load listener so no more pages are requested. Per its own comment, onRefresh does not put it back; only initMyOrdersData does. So after reaching the end, adding favourites and pulling down, page 1 reloads but the next page never loads. I could re-attach the listener inside onRefresh. But the page-1 success branch, where models are cleared and the adapter dropped, is the real point where a fresh listing starts. That branch runs only when the response has no error_response and the root is non-empty. Re-attaching there means the listener only returns when there is actually data to page through, and it covers any path that loads page 1.

The comment on gonePullBottom needs updating to say loading resumes once a first page with items comes back. A test should favourite enough items that the refresh fills more than a page, assert at least six rows, then page on and see the seventh item appear.